When someone runs the boss bar message-editing command with an index that is not a number, or that falls outside the list of Boss Bar messages, the command throws an exception. It should instead tell the sender "This message doesn't exist" and leave the config untouched.

Right now the handler reads the "Boss Bar.Message" list and then calls Integer.parseInt on args[1]. It then does list.get(valeur - 1) and list.set. Input like "abc" raises a NumberFormatException. An index of 0, a negative number, or anything above list.size() raises an index error. Either way the sender gets an internal error instead of feedback. I want to reject bad input up front. Matching args[1] against one to nine digits avoids parse overflow and rules out signs. Anything that fails the match becomes 0, so a single range check of 1 through list.size() covers both cases. I prefer this to wrapping the parse in a try/catch.

On failure the handler sends the prefixed red message and returns false before the list or config is touched. A test should cover a non-numeric index, 0, and size+1. Each should produce the message and leave "Boss Bar.Message" unchanged. A valid index should still replace the entry.